A failed snapshot download currently deletes the image from the camera, so a transfer problem loses the picture entirely. It should stay on the camera. App-triggered snapshots are also sometimes handled as camera-initiated and saved according to the autosync preference instead of to the chosen location. Finally, the download connection opened for a store started on the camera should be closed once that store finishes.

In the snapshot starter, the forced store writes RES_STORE_COMMIT and RES_STORE_BGSTORENOW to the camera manager first and sets mIsUserInitiated only afterwards. The store-stage-end subscriber relies on that flag to download to mSaveLocation and skip the autosync preference. If the store completes quickly, or the resource write notifies synchronously, the subscriber can see the flag still false and treat our own snapshot as camera-initiated. Setting the flag before the two setValue calls closes that window. I keep the order of the two resource writes as it is. In StoreTask.run, the "download failed" branch calls deleteFileFromCamera(), which throws away the only copy of the image. I remove that call so the file stays on the camera and the user can retry or fetch it another way.

StoreTask also needs to release the downloader when the store was not started by us. I take that to mean mFinished is already true when the task begins, so I read it into a local at the top of run(). Reading it after finishSnapshot() would probably be wrong, because finishSnapshot likely changes it. After finishSnapshot(), which still runs whatever the download outcome, I call mDownloader.disconnect() only in that case, leaving app-initiated sessions connected. Tests should check that a failed download leaves the camera file in place. They should check that a store-stage end arriving immediately after the commit write is treated as user-initiated. And they should check that disconnect happens only for camera-initiated stores, after the UI and streaming are restored.